The signed-in tests check that the context help dialog and the clock-not-set error dialog open and show the right text. They never check that the close button in those dialogs actually shows its image. A close button can end up blank, for example through a missing or mis-wired drawable, and the user then has no visible way out of the dialog. The tests should fail when that happens, both for the help dialog and for the clock error dialog.

Today the help test waits for the help dialog on the home screen, checks that it is a ContextSensitiveHelpDialog, and looks up the title and message strings in its decor view. The clock test waits for the dialog tagged "ERROR_DIALOG_TIME_CHANGE_FRAGMENT_TAG" and finds the clock title text. Nothing looks at the close control, so a dialog whose close button renders empty would still pass.

The most direct check is to cast each fragment to its concrete type and assert that the close button's drawable is non-null. For help that is ContextSensitiveHelpDialog's close field, and for the clock dialog BaseErrorDialogFragment's buttonClose. The clock dialog is only known as a DialogFragment here, so I need the BaseErrorDialogFragment import and a cast that assumes the tagged fragment is that type. I still need to confirm it is; if it is not, the test fails with a ClassCastException rather than a clear message. Searching the decor view for an ImageView would avoid naming fields, but it could pick up some other image and is weaker than pointing at the button itself. Reading the fields directly also relies on them being visible to the test package, which I should check. The class comment should mention the close buttons too.

The same gap exists elsewhere. The library settings dialog gets the same drawable assertion just before its close button is clicked. The tenant picker in FirstStart.pickTenant should cast to TenantSelectionDialogFragment and throw an AssertionError when its buttonClose has no drawable, since that helper is not itself a test.